The time-stamp settings dialog picks which options to offer from the device type, not from the camera's own time-stamp capability. A camera whose firmware only supports Off and On can be shown the wrong choices, or none. The dialog should offer exactly the choices that camera's firmware supports.

Today the dialog hides all six time-stamp radio buttons, then switches on DvrApp.deviceType to show some of them again. Case 0 shows 00 to 02, 1 shows 00 and 03, 2 shows 00 and 01, 3 shows 02 and 04, and 5 shows 00, 01, 02 and 05. Any other value, including 4, leaves everything hidden. The device type is a broader global, though. It does not describe how a camera handles time stamps, so two cameras of one type can disagree here. The right key is the firmware's own time-stamp flag. I want that value kept in its own global, DvrApp.timeStampMode, and used as the switch key. I also need to check where it gets filled in from the firmware data.

I keep the case table and the hide-all-first default as they are, so an unknown mode still shows nothing. Reusing deviceType elsewhere stays untouched, and the comment has to name the new source. A test should use a firmware that reports flag 1 with RecStamp ON. It should then assert that 00 and 03 are visible, 01 and 02 are hidden, and 03 is checked.